Several of the statistics and tab fragments write framework classes out by their fully qualified names inline, even where ordinary imports would do. Examples are com.jess.arms.utils.Preconditions and com.jess.arms.di.component.AppComponent. This makes the code noisy and unlike the rest of the codebase. The StatisticsClinicFragment should read cleanly, with short class names and no change in behaviour.

Right now StatisticsClinicFragment calls com.jess.arms.utils.Preconditions.checkNotNull in both showMessage and launchActivity. It also declares setupFragmentComponent with a fully qualified com.jess.arms.di.component.AppComponent parameter. Nothing clashes with these names, and the file already imports sibling framework classes such as BaseFragment, ArmsUtils and BaseModel by short name. So the long forms add only clutter. The fix is to import AppComponent and Preconditions, place them beside the existing com.jess.arms imports, and use the simple names.

I'm doing this as plain imports rather than a wildcard import of com.jess.arms.*. That keeps the import style consistent with the explicit imports already in the file. Before adding each import, I should make sure no other class named Preconditions or AppComponent is imported here, for example a Guava one, or the compile would become ambiguous. The setupFragmentComponent signature has to keep the same type, because it overrides the base class hook. The other fragments (StatisticsRibaoFragment, MineFragment, IndexFragment) get the same tidy-up. No behaviour changes, so a successful compile plus the existing snackbar and launch paths working as before is what to confirm.